The view-inflation helper in common.ui.view.helpers is called `Android`. That name says nothing about what the class does, and it reads confusingly next to the platform's own packages. The helper should have a name that describes its job, inflating views. Every caller, including the player favorites fragments, should use that name so the code reads clearly.

Today PlayerFavoritesFragment builds each FavoriteViewHolder from `Android.inflate(parent, R.layout.player_favorite_track_list_item, parent, false)` and imports the helper from common.ui.view.helpers. The trouble is only the name. A class called `Android` tells a reader nothing, and it is easy to confuse with the framework. I'm renaming it to ViewInflateHelper and keeping the package and the inflate signature as they are. That way each call site changes only the class name, and the arguments, the layout and the holder wiring stay the same.

I'm not keeping `Android` as a deprecated alias. That would leave two names for one thing. The rename has to reach every caller in one go, or the build breaks. PlayerFavoritesRealmFragment has the same call, and other users of the helper probably do too, so I still need to search the project for remaining references. Behaviour does not change. The compile is the main check, and the existing list-item rendering should still come up the same.